The switch and wall-panel manifests don't agree on which helper builds their device resources and command models. Some import ManifestHelper from app.helper.common.manifest, some import a ManifestHelper from support.device.manifest.helper, and WallPanel1KeyManifest uses ManifestUtils from outline.shared.manifest.support. Three sources for the same createDeviceResource, addCmdModel, putCmdModel and setTriggerKey calls make these classes hard to maintain and easy to get out of step. All switch manifests, starting with ZeroFireSwitchManifest, should use the single app-level helper, app.helper.AppHelper. Their behaviour, command values and ordering must stay exactly as they are.

ZeroFireSwitchManifest gets createDeviceResource, addCmdModel and putCmdModel from ManifestHelper in app.helper.common.manifest. Some of its sibling manifests pull the same operations from other packages, and WallPanel1KeyManifest uses a class with a different name, ManifestUtils. I am making app.helper.AppHelper the one entry point for all of them. For this file the work is to replace the import and the call sites. The arguments stay the same. That covers the string and mipmap resources, the "onoff1" open/close exec list where close is appended after open, and the recommended entries at positions 3, 4 and 5. Those entries target "onoff_all" with "0", "1" and "0", even though the rest of the class uses onoff1. That mismatch is existing behaviour and I am not touching it here.

In this file I import AppHelper and call it by its short name. The other manifests call it by its fully qualified name without adding an import, which is equivalent. There is one thing I have to check: AppHelper must expose all four methods with the same signatures and the same semantics as the old helpers. Of the four, putCmdModel writes to a given index and addCmdModel appends, and that difference is what preserves ordering. If AppHelper is missing any of them, or ends up implemented differently, it needs fixing before the migration. The ZeroFireSwitch3, WallPanel4Key and WallPanel1Key manifests move together with this one, and any remaining users of the old helpers probably need the same treatment.

A test should build ZeroFireSwitchManifest and check three things. The exec list order should be open, then close, both on onoff1. The recommended map should hold the onoff_all entries at keys 3, 4 and 5 with values "0", "1" and "0". The device resource should keep its power strings and ic_switch_ble icon.